The constructor of ExplorerConfiguration finds each nested node class by its fully qualified name, written out as a string. It keeps the result in a static field and uses a helper that turns a missing class into an Error. Because of this, renaming or moving one of the nested classes still compiles. The break only shows up at runtime, when the configuration object is built. The lines are also long and hard to read. I want the element and field registrations to refer to the nested classes directly, so the compiler catches a rename. Parsing must stay exactly as it is now.

Right now the ExplorerConfiguration constructor calls registerClass for eleven element names: configuration, xml-tree, navigator, window, login, user, database, driver, recent, root-path and repository. It then calls registerField for the integer and string attributes. Each call gets its Class argument from an expression of the form "(xClass == null) ? (xClass = classForName("...ExplorerConfiguration$X")) : xClass". That expression fills a static Class field once and reuses it afterwards. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment in the constructor already admits the weakness: renaming a nested class breaks these string lookups, and nothing catches that until runtime.

The cause is the choice to name the targets as binary-name strings instead of class literals. The nested classes live in this same file, so a class literal such as ExplorerConfiguration.Window.class resolves at compile time and always gives the same Class object. Class literals do their own lazy loading. That makes the static cache fields, the null checks and the classForName helper all unnecessary. I will drop the eleven static Class fields and the helper, and pass the literals straight to registerClass and registerField.

One alternative is to keep the cache fields and just fill them once from literals. That adds nothing, because a literal is already a constant reference. Another is to keep classForName for possible outside callers. It is package-private and static, so something else in the package could use it, and I still need to search for that before deleting it. The static fields are package-visible too, so I need to confirm nothing outside the constructor reads configurationClass, windowClass and the others. If something does, I will point it at the literal instead of keeping the field.

On behaviour, the element-name-to-class mapping stays the same, and so does every registerField argument. That includes Window x, y, width and height; Navigator width and height; and XMLTree width, all with sIntegerConverter. It also includes Repository "import" to importDir, "export" to exportDir, and Login "repository" to mRepository, with no converter. The only failure mode that goes away is a bad class name. Before, it surfaced as NoClassDefFoundError in the constructor. Now it cannot compile at all. sIntegerConverter and IntegerConverter are left as they are. I will shorten the constructor comment so it still warns that element names must match the XML, and drop the part about renaming nested classes breaking string lookups, since that no longer applies.

Class literals initialise differently from Class.forName: forName runs static initialisers, while a literal does not. The nested classes are probably plain holders with public fields and no static initialisation that matters. Even so, I should check whether any of them relies on static state being set up at registration time. The parser will presumably load them anyway once it instantiates them.

For a test, I would parse a small configuration document that holds every registered element and check that each produces an instance of the expected nested class. Window and Navigator integer attributes should be read correctly, with an empty attribute becoming 0 and an absent one keeping the field default. Repository's import and export attributes should land in importDir and exportDir, and Login's repository attribute in mRepository. Constructing ExplorerConfiguration twice should also work, covering the path that used to hit the cache.